The knowledge statistics model types its regions as a list of plain objects and its years as a list of integers. The exam weight screen needs real region and year entries to chart exam frequency and weight, so the model should carry typed region and year items.

Right now Statistics in KnowledgeContent holds regions as List<Object> and years as List<Integer>, with getters that return those same loose types. ExamWeightFragment reads getYears() into a List<Integer>. It takes at most the first five years in reverse order and hands them to examFrequencyChart and examWeightChart. A bare integer cannot hold whatever per-year detail the charts need, and an Object list of regions forces casts wherever it is used. So I am typing both lists with nested entry types, KnowledgeContent.Region and KnowledgeContent.Year, and keeping the field names so the JSON mapping still lines up. I still need to check that the entry fields match the payload.

The fragment has to follow this change. Its year lists become List<KnowledgeContent.Year>, and the weight chart call moves to setYearsAndRegions. Null or empty years still give an empty list to both charts. A test should check that a sample response deserializes into typed regions and years, and that the reversed five-year cap in the fragment still holds.